The recycler list setup code in the filmograph app does not compile. It imports R from a package that does not match the app's own resources. It also calls a DataBindingUtil method with an unclear name that does not exist. The goal is for the module to build again, with the adapter still picking up the RecyclerView's lifecycle owner.

RecyclerListSetup imports `app.res.R`, but the rest of the file's own code lives under `com.qualalin.filmograph`. The resources it uses are probably generated under that package, so the R reference should point there. The other imports, like `app.viewtag.ViewTags`, are a separate question. I'm leaving them as they are, though they may need a look in the other files that change alongside this one.

The lifecycle owner lookup calls `DataBindingUtil.d<ViewDataBinding>(recyclerView)`. That name is unclear and is not a DataBindingUtil method. `findBinding` fits here because it returns the binding for a view that was already bound, or null. `bind` would create one instead, and `getBinding` only checks the view itself, not its parents. Keeping the null-safe `?.lifecycleOwner` matters, because a RecyclerView outside any binding should pass null to `setLifecycleOwner` and not crash. A test should check two things. Inside a bound layout, the adapter gets the binding's lifecycle owner. Outside one, it gets null.